The account-key/permission coroutine names things in ways that are hard to follow. Its permission launcher is typed as an unclear `d.l_2`. Its result check calls an unclear `k6.a_2.B`. Its two-argument entry point is named `b` instead of the usual function `invoke`. The same launcher passes through the chat screen, message list, channel menu and call actions, so every reader has to guess what it is.

The wanted outcome is for this class to use the standard AndroidX activity-result launcher type and the standard Kotlin coroutine/result APIs. The record-audio and sign-out logic should behave exactly as it does now.

This coroutine class covers two cases, chosen by `kind`. In case 0 it holds an id string, a granted flag, a `ConversationPump`, a `Context`, a launcher, a `CoroutineScope` and a `MutableState`. It only acts when the id matches the pending request. When permission was not granted, it calls `ChatScreenKt.requestRecordAudio` again. In case 1 it reads `MainActivity.conversationPumpState` and signs out when the account key flag is set.

The launcher is declared as `d.l_2` in the constructor, cast back to that type from `stateC`, and passed on in that form. Case 0 starts its resumed work with `k6.a_2.B(object)`, and case 1 calls it after reading its locals. The class calls `super(2, continuation)` and overrides a method `b(Object, Object)` that casts its arguments to a scope and a continuation. That is the arity-2 suspend-lambda entry point, so it should be `invoke`. The launcher is used to request a permission, so it is an `androidx.activity.result.ActivityResultLauncher`. The result check at the top of `invokeSuspend` is `kotlin.ResultKt.throwOnFailure`.

I want the real types in every place the launcher appears, not a weaker cast. One option is to keep `stateC` as a bare `Object` and avoid naming the type at all. That would hide the mismatch rather than fix it. The same object is stored as a field in `ChatMessageItems`, `ServerChannelsMenu` and `ResetAndLoadAction`, and passed into `ActionLambda`. Those places are moving to `ActivityResultLauncher` at the same time, so the casts here must name the same type or they fail at runtime. I keep the raw, ungenericised `ActivityResultLauncher` so the existing call sites line up without adding type arguments.

Behaviour must not shift while I rename. The `!granted` guard stays exactly as it is, along with the id-match check and the order of the arguments passed to `requestRecordAudio`. In case 1 the result check runs after the `pumpState`, `clientState` and `unit` locals are read. I leave it in that position, because only the callee name changes. `throwOnFailure` is a no-op for a successful value and rethrows a failure's exception, which is the contract the current call has to satisfy.

Some other code still needs a look. `ChatScreenKt.requestRecordAudio` must accept an `ActivityResultLauncher` in its fourth position, or this call will not resolve. The method that rebuilds the coroutine for a new continuation casts `stateC` the same way, so it must use the same type. `ServerChannelsMenu` has the matching rename from `a` to `invoke`. I should check for any remaining callers of `b` on this class and for other users of `k6.a_2.B` that expect the old name.

A test should build the case-0 coroutine with a stub launcher and a mismatching id, and check that it returns `Unit` without requesting anything. With a matching id and `granted` false, the audio request should be re-issued through the same launcher instance. With `granted` true, it should not be. Resuming with a failed result should rethrow. Finally, the copy made for a new continuation should carry the same id, flag and launcher.